The shared ModelCreator in the control-center data package declares itself a Parcelable.Creator of Any, so it can't be assigned to a model's typed CREATOR without casts at every use. Several nested reads and argument types in it also no longer compile against the current model classes. Some nested models no longer reliably offer a CREATOR to call by name, and some argument types don't match their constructors. The creator should be usable as a properly typed creator for each model it builds. It should compile cleanly and decode the same bytes in the same order as today.

Right now ModelCreator takes an int type and implements Parcelable.Creator<Any>. createFromParcel switches on the type and builds one of about thirty models. Types 0 to 28 are explicit, and anything else falls through to ControlCenterContent. newArray mirrors that with arrayOfNulls of the matching class. Because the creator is typed as Any, a companion field declared as Parcelable.Creator<Foo> can't take a ModelCreator directly. The related ParcelCreator is being made generic the same way, and some models such as ThemeBean and PreviewBean are getting their own inline creators, so this creator has to fit that typed pattern.

I'll make the class generic in T and implement Parcelable.Creator<T>. createFromParcel returns T and newArray returns Array<T?>, and each big when expression gets a single unchecked cast at its end, with the warning suppressed on those two functions. I prefer this to splitting the file into one creator per model. Splitting would be a much larger edit to code whose read order is fragile, and the doc comment warns that one wrong read shifts every later value. Keeping every branch's body intact means the wire format is untouched.

A few nested reads call WeatherPeriod.CREATOR, Lock.CREATOR and Content.CREATOR directly. Those models probably no longer expose a CREATOR field that Kotlin can reference by name, likely because they are now generated by kotlinx.parcelize. I'll switch those reads to parcelableCreator<X>(), which resolves the creator for any Parcelable type. DailyTemperature, WidgetContent and the other nested creators stay as they are, since nothing says they moved. Both flag conventions stay exactly as written. Most slots use "== 0 means null", and a few use "!= 0 means present", including the second WeatherPeriod slot in DailyWeather and some Lock and Content slots. Only the creator lookup changes, never the condition.

Two argument types also need fixing to compile. Type 0 passes the map it built to ControlCenterResourceConfig. That constructor probably wants a HashMap<String, String>?, so I'll cast it there. One model's readSerializable result was cast to Pair<Int, Int>?, but the constructor takes Pair<ArrayList<String>, Int>?, so I'll correct the cast. Only the type arguments of both casts are erased at runtime, so the reads themselves don't change.

The casts to T and Array<T?> are unchecked, so they fix nothing at runtime. If a model pairs ModelCreator with the wrong type number, the error shows up at the caller as a ClassCastException. The same mistake with newArray could give an array whose runtime component type differs from what the caller expects. An unmatched type still silently yields ControlCenterContent, which becomes a late failure if T is something else. Each model's CREATOR declaration needs a check that its type index matches the model it is typed as. I'll also need to go over the call sites that now have to supply T explicitly or infer it from the field type.

Tests should round-trip each type through a Parcel, writing with the model's writeToParcel and reading back through its CREATOR, and compare the result. They should cover both nullable flag conventions: a zero flag giving null, a nonzero flag with an object that follows, and the DailyWeather trailing long read after its three nested slots. The nested Lock, Content and WeatherPeriod slots must decode the same as before. newArray should return an array of the right size, all null, whose elements accept the model instance. An out-of-range type should still produce ControlCenterContent.